In CraftScreen the fields that hold the left-pane pages and the right-pane panel have names that don't match what they hold. `statsPanel` holds a SummaryPage, `countPanel` holds a StatsPage, `goldPanel` holds a RatePage, and `recipePanel` holds the StatusPanelBase that fills the right pane. Anyone reading the layout or the point-spending code has to keep translating, and it is easy to refresh the wrong page. The field names should say what each field holds. The menu test reaches these fields by name through reflection, so it must keep working with the new names.

Right now CraftScreen builds a left pane with a photo, a StatsPage, a SummaryPage and a RatePage. The right pane gets one StatusPanelBase sized to the pane minus 16 on each axis. The fields holding these are called `countPanel`, `statsPanel`, `goldPanel` and `recipePanel`. None of those matches its type. Worst is `statsPanel`, which holds the SummaryPage, while the actual StatsPage sits in `countPanel`. When a point is spent, the handler calls `countPanel.loadStats` and `statsPanel.loadSummary`. It is correct, but only because the method names give the game away, not the fields.

The fix is a plain rename, with each field named after its type. `summaryPage` for SummaryPage, `statsPage` for StatsPage and `ratePage` for RatePage. The StatusPanelBase on the right I'll call `descriptionPanel`. StatusPanelBase is generic, so naming it after its type would tell a reader nothing. As the large detail panel, "description" fits its role better than "recipe". I'm not changing the classes themselves. Wrapping the pages in a shared holder would be more work than this needs.

Nothing else in the behaviour should move. The locations stay as they are: summary at 88,8, stats at 24,94, rate at 120,108, description at 8,10, and the photo clipped at 36 and placed at 8,90. The four material slots are still placed from the StatsPage's Y: 16 below it, spaced 14 apart, at `leftPane.getX() - 10`. The loop comment mentions the "count panel", so it has to change too or it will point at a name that no longer exists. In the spend-point branch, the same two refresh calls stay on the same objects, only renamed. RatePage and the description panel are still not refreshed there. I'm leaving that alone, since changing it would be a behaviour change and not part of a rename.

The risk is reflection. GameMenuTest fetches `statsPanel`, `countPanel` and `goldPanel` by string through its `field` helper, and a compiler rename won't update those strings. The test has to ask for `summaryPage`, `statsPage` and `ratePage` instead. Its local variables are already named summary, stats and rates, so the only change is the strings and the mapping stays the same. Any other code that reflects on these field names still needs a grep, because strings are where a rename quietly breaks.

I also have to be careful not to swap the targets while renaming. `statsPanel` becomes `summaryPage`, not `statsPage`. Mixing those up would not compile, because each name is typed, but only if I also got the declaration's type right. So I'll check each declaration's type against its constructor call.

The test should confirm that after opening tab 0 on the CraftScreen, `summaryPage` returns the object drawing the SummaryPage cells. It should also confirm that `statsPage` and `ratePage` return the other two pages. Then spending a point should still refresh the stats and summary pages, as the existing assertions already check.